Logging calls across the dialer code are hard to read because every call to a logger's atSevere() or atInfo() is wrapped in an explicit cast to GoogleLogger.Api, sometimes nested twice, before the chain continues with withStackTrace or withInjectedLogSite. The casts add nothing a reader needs and bury the message and log-site details. The goal is to drop these redundant casts so the logging chains read straight through, in this file and in the other files using the same pattern. What gets logged must not change: the same level, message, stack size, log-site class, method, line or tag, and metadata key.

In this file, three spots log through a cast chain. The two "No file group found for Eligibility Expansion." and "No file found for Eligibility Expansion." paths cast EligibilityRepository.LOGGER.atSevere() to GoogleLogger.Api, then call withStackTrace(StackSize.MEDIUM) and pass the result to CommonUtils.logAtSite together with the site strings, the tag characters 'a' and 'y', and LogMetadataKey.SITE. The listener path casts logger.atInfo() to GoogleLogger.Api and then casts again after withInjectedLogSite, before logging "isInCallUiVisible: %b" and "in-call UI is already showing, avoid firing InCallActivityIntent". After each of these calls, control continues as before, either returning an empty Optional or going on to the unpack branch.

The cast around atSevere() and atInfo() is probably redundant because those methods most likely already return GoogleLogger.Api. If that holds, removing the cast does not change the type the code uses, so it cannot change what runs. I'll check that by compiling. If atSevere() or atInfo() turns out to return a wider type, the compiler will catch the missing member at the call sites.

I'm only removing the inner cast, the one right after atInfo(). The outer cast that wraps the result of withInjectedLogSite, before .log(...), stays in this file. I haven't confirmed what withInjectedLogSite returns here, and keeping that cast costs nothing while leaving the logging behavior exactly as it is. The same cleanup is planned for the other users of this pattern: DualSimAsyncFunction, AudioTaskDispatcher, VoiceKeyguardDismissCallback, AddCallController and probably more. In a few of those the whole chain gets written without casts, so they and this file should be compiled together to make sure every site still type-checks. None of the arguments change: not the message text, the site class and method strings, the line numbers 74 and 76, the tag characters, nor the metadata key.

There is no branch logic to test beyond what already exists. A useful check is that the empty-file-group and empty-url paths still log at severe level with a medium stack trace and still resolve to an empty Optional. The in-call visibility path should still emit the two info messages at the same injected sites and still respects the unpack flag. A successful build across all the touched files is the main gate.